Reading a single value from the settings table, such as the Pure setting used by the gold-plate edit dialog, is copy-pasted cursor boilerplate in many classes. Each copy opens a cursor, checks for exactly one row, logs errors and closes the cursor. Every lookup should go through one shared path, with the same behaviour everywhere.

Right now getPure in DialogEditPelak queries DbManager.settingTable.getRecordes with a hard-coded "parameter='Pure'" selection. It reads the "value" column only when the cursor holds exactly one row. On an exception it logs through ErrorHandeling.writeError, and it closes the cursor in finally. A missing row, duplicate rows or an error all yield "". The same shape appears in the proforma adapter, in TaxpayerInvoice's token, TINS and private-key getters, and in Store's FromDb methods. The only differences are the key, the variable names, the method name passed to the error log, and whether the cursor is closed in finally or by try-with-resources, so the fix belongs in SettingTable once, not in each caller.

I'll make getPure a one-line delegation to settingTable.getValue, keyed by SettingTable.PURE with "" as the default. That also replaces the string literal with the shared constant. I still need to check that PURE really holds "Pure", and that getValue keeps the exactly-one-row rule, returns the default on errors and logs them. The Cursor import then becomes unused, and SettingTable needs importing. A test should pin down four cases: one row returns its value, no row returns "", duplicate rows return "", and a failing query returns "" and is logged.